The compositing blit of run-length encoded rows into packed int pixel destinations does not composite. It stores the source as a plain copy, so the composite mode and the opacity are ignored. It should blend component by component, the same way the gray byte compositing blits already do: multiply, screen, and partial opacity. Without this, mapped int rasters drawn through this path look different from their byte counterparts.

Right now `runIntBltC` hands its work to `StdFISTrasterLibB.runIntBlt`, the plain store routine. The comment justifies this by saying component sizes and shifts do not change whole pixels. That is only true for a straight copy. Once mode 1 (multiply, src*dst/255), mode 2 (screen) or an alpha below 65536 applies, each component has to be blended on its own using its own size and shift. The current call also drops `rowStarts`, `rowEnds`, `boundsOffset` and `mode` entirely. I will route the call to `StdFISTrasterLibBC.runIntBltC` instead. That routine now reaches the shared `runBlend` with an int destination plus size and shift arrays. Extending the one blend loop is better than writing a separate int blender, because the byte and int paths then keep identical blend rules.

Matched by position against the `StdFISTrasterLibBC` signature, `rowStarts` and `rowEnds` land as sizes and shifts, `bounds` as the mask, `boundsOffset` as the composite mode, and `mode` as alpha. The names here are unclear, so I need to check that callers really pass those values in those slots. Tests should cover several cases on int pixels with unequal component widths:
- multiply and screen, each checked per component,
- half opacity,
- a fully opaque other mode, which must equal the source,
- transparent zero spans, which must leave the destination untouched.